The screen-configuration code in the exam details activity names its layout-parameter locals in ways that say nothing or mislead: ll2, ll3, ll4, ll5, ll6, a "Page3" divider name, a long misspelled scroll-view name, and a "backColor" string that actually styles links. Anyone adjusting the layout has to trace each variable to the view it is applied to before touching it. Please give these locals names that say which view or purpose each one serves. Screen behavior must not change at all. This is part of a wider naming cleanup across the app's activities and adapters.

Right now configurationscreen builds a chain of RelativeLayout.LayoutParams objects sized from iradtechUtility.mScreenWidth and mScreenHeight. Each one is applied to one view: the header relative layout, the note button, the check box image, the note area, the title text view, the divider line and the horizontal scroll view. Their names are ll2 through ll6, layoutParamsPage3DividerLine and layoutParamsExampDetailScrollViewInnerRelOutl. The numbering tells a reader nothing. The "Page3" name probably refers to a screen that is not this one. The long name misspells "Exam" and describes an inner relative layout, yet it is applied to horz_scroll_vw. Above that, the HTML for examdetail_webview is put together from a string named backColor, but that string holds a style rule setting anchor colour to cyan. It sets no background at all.

The fix is a pure rename. I name each LayoutParams after the view it is passed to in setLayoutParams: layoutParamsHeader, layoutParamsNoteButton, layoutParamsCheckBox, layoutParamsNoteArea, layoutParamsTitle, layoutParamsDividerLine and layoutParamsImageScrollView. I rename backColor to linkStyle, because that is what the string does. I could rename the field names too, such as header_examdetail_relout or horz_scroll_vw, but those are probably wired to the layout or used elsewhere in the class. That would widen the change beyond what is needed here, so I keep it to locals inside the method and the one string in the web view setup.

Every reference has to move with its declaration: the margin assignments, each addRule call, and the final setLayoutParams. Missing one would fail to compile rather than misbehave, which makes the rename low-risk. The concatenation stays in the same order, style first, then the font tag, the detail text and the closing tag. So the comment's example output and its note about a null detail text rendering as "null" still hold unchanged.

The values and rules must stay exactly as they are. Some of them look odd: the header, note button and check box use ALIGN_TOP with no anchor id, and the title uses mixed spacing in its arithmetic. I am not fixing any of that here, because a rename should not change what the screen looks like. If ALIGN_TOP without an anchor is wrong, that needs its own look.

The same naming pass applies to sibling files. PinchZoomActivity uses the same ll2/ll3 pattern and gets layoutParamsHeader and layoutParamsImage. PrivacyPolicyActivity's scroller params lose the lv_wrap_content name. ArrayAdapterSubCat's accessory image params stop being called param_playImg. ArrayAdapterExams' "state" local becomes "exam". SubcategoriesActivity's adapter variable is renamed. XMLPullParserHandlerExams' getstudents becomes getExams. That last one is a public method, so every caller has to be updated, along with the doc comment that mentions it. I'll search the project for getstudents to be sure nothing is left calling the old name.

There is no behavior to test, so what matters is that the project builds and the screens look as they did. A reasonable check is to launch the exam details screen on a device, for example at 1080×1920. Then confirm the header height, the note button and check box positions, the title, the divider, the thumbnail scroller and the cyan links in the web view are unchanged. If there are instrumentation tests that read the LayoutParams of these views, they should pass untouched, since widths, heights, margins and rules are identical.